The factories that build SessionDetailsMapper and several presenters still call their ProtoDefaults dependency "dateProvider" and "dateProviderProvider". The type is ProtoDefaults, not a date provider, so readers who trace the wiring are misled about what gets injected. The names should match the type in every factory that takes ProtoDefaults, so the wiring reads honestly, starting with the session card factory. Behaviour must not change at all: the same constructor order, the same provider call order on each get(), and the same public static create and factory method signatures apart from parameter names.

SessionCardFactory holds five providers. One of them is a Provider<ProtoDefaults> stored as dateProviderProvider. The constructor and create take it under that name, and newSessionCard takes a ProtoDefaults called dateProvider and passes it second to the SessionDetailsMapper constructor. get() calls each provider in constructor order and hands the results to newSessionCard. Nothing about dates is involved, so the name looks like a leftover. It matters because the factory's own comment stresses that arguments are matched by position. A misleading name makes it easier to wire a real date source into that second slot without anyone noticing.

The fix is a pure rename. The field, the constructor and create parameters, and all their uses become protoDefaultsProvider, and the newSessionCard parameter becomes protoDefaults. I could instead rename the type, or add a wrapper that exposes dates, but the code gives no sign that ProtoDefaults is anything other than what it says. Either option would change public signatures and ripple through callers for no gain. Java parameter names are not part of the call signature, so callers of create and newSessionCard keep compiling unchanged. The order of the five types in both methods stays exactly as it is, which the comment explicitly requires.

The same stale naming appears in the other factories that take ProtoDefaults: ProgramListPresenterFactory, ScheduleFactory, PlaylistPresenterFactory and UserSessionFactory. I rename those in the same pass so the convention is consistent. In each one I keep the positional order and the order of the get() calls, since ProgramListPresenterFactory notes that providers are queried in constructor order. I should also check whether any module, component or reflection-based code refers to these fields by name. That is probably unlikely for private fields, but it still needs a look. PlaylistPresenterFactory's doc comment still says "date provider first", and I could update it to say ProtoDefaults while I'm there.

Testing has nothing new to pin down in behaviour. An existing or simple test should confirm that get() produces a SessionDetailsMapper built from the providers' instances in the same positions. Ideally it also confirms that each provider is called once per get(), which matches the comment that the summary mapper and stream factory are resolved on every call. A successful compile across the project is the main check that no external reference used the old names.